The "load more" label on the animal quarantine query screens does not load more. Tapping it raises the row count by 50 and re-runs the query, but the server gets exactly the same request every time. The list does not grow. The only visible effect is that the view scrolls down to where new rows should be. Tapping "load more" should fetch and show that many rows from the start of the result set, so users can page past the first batch of records.

Right now _addmore_click adds 50 to _row (10 becomes 60) and calls _loadcpa, which builds the query URL. That URL carries the province, city and county filters plus the fixed FReportClass and FFuncClass. _row never goes into it. The comments say as much: only the scroll offset in _jobdone reads _row, and _row "is never sent with the request." So the server returns the same result each time, and _jobdone then scrolls to (_row-10) × 76 dip inside a list that has not grown. The cause is simply that the client never tells the server how many rows it wants.

The fix is to send a row range with the query: a begin row fixed at 0 and an end row equal to _row. This keeps the existing design, where each click re-runs the whole query and _jobdone rebuilds the list. The scroll offset already assumes the list holds _row entries, so it stays valid. I could instead ask only for the next 50 rows and append them. That would need _jobdone to stop clearing and re-laying out the panel, which is a bigger change. The server probably already understands FBeginRow and FEndRow, but I still need to confirm that, and whether FEndRow is inclusive.

The sibling screens that build the same report query, including the QueryAnimalDWA one and the one that builds _nqueries, need the same parameter. Their comments about re-running "the same query" also need correcting. A test should check that the URL logged after one "load more" ends its range at 60. It should also check that the list then shows more than the first batch when the server has that many rows, and that the initial load asks for 10.